The SMS login test that checks a wrong code is refused builds its own anonymous SuccessCallbacks with a one-slot array and a wait loop. The chat tests already keep the same "what did the server answer" pattern in their own helper. The login test should use one shared way of asking the server a request and reading back "ok" or the refusal message, so every test suite doesn't copy the boilerplate.

In the wrong-code test, S4SmsLoginTest calls RequestModel.onLogin with a code that differs from the one the stub issued. It passes an inline SuccessCallbacks that writes "ok" or model.getMsg() into msg[0], spins AppRun.waitUntil until that slot is set, and then asserts "验证码错误". ChatRun already has a static answer(Consumer<SuccessCallbacks<T>>) that does exactly this. But ChatRun is a package-private helper for the chat tests, so the login test can't reasonably reach it, and it has to duplicate the code instead.

I'll move answer into AppRun as a public static method, since AppRun is already the shared test harness and every suite imports it. Then I'll delete it from ChatRun along with its now-unused SuccessCallbacks, BaseModel and Consumer imports. I5StaffPagesTest and I9StudentInfoTest switch to AppRun.answer. In the login test, the wrong code is worked out first into a local, then passed through AppRun.<LoginUserInfo>answer. This lets the Lifecycle, SuccessCallbacks and BaseModel imports go, and PublishSubject.create() can infer its type. The assertions stay the same: the message is "验证码错误" and the captcha activity is not finishing.